The sticker store never fills in. Opening it, whether from the home screen or elsewhere, leaves the pack list empty or stale, because nothing fetches the catalogue when the store asks for it, and a refresh notice does not reload the list. Stickers should also be a tab on the home screen. From the sticker store, the "play" label should open the animation store. Tapping a pack whose icon has not downloaded yet should open its details without a picture instead of crashing. Users should see the current packs and be able to open any of them.

Today the broadcast receiver in stricker_show only calls adapter.notifyDataSetChanged(). The adapter's data is never reloaded, so a catalogue that arrives later never shows up. I'll call initDatas() before notifying. The bigger gap is that the store asks the home screen for the catalogue, and SipHome does nothing with a "stricker&animation" request. SipHome needs a way to reach the store on screen and run Get_Stricker_Animation_Xml on it. That call needs the store's own strickertype, appended to the catalogue URL resource.

I'll keep a static reference to the visible store, set in onCreate. SipHome is a TabActivity and holds no handle on its tab's activity. I could pass the type through the broadcast instead, but the fetch method lives on the instance, so a static helper that reads the reference is the smallest route. One edge case is that the "stricker" store's label will start a second store of type "animation". That store takes over the reference. When an older store is destroyed afterwards, it must not clear the newer one, so onDestroy clears the reference only if it still points to itself. I'll read the reference into a local before the null check so the check and the call see the same object. SipHome also gets a stickers tab that opens the store with type "stricker", and fields for when the catalogue and a pack were last fetched.

When a list row is clicked, photo can be null if its icon isn't loaded yet. Then both photo.compress and Bitmap2Bytes(photo) would throw, so I'll guard both and pass a null "imageicon" extra. stricker_details probably needs a look to confirm it handles that. A test should bring up SipHome and then the store, and wait for the list to fill from the fetched catalogue. It should check the first pack's name and that opening it shows its pages.